Buttons that get a normal image and a pressed image through the Glide helper show them the wrong way round: the pressed image appears at rest and the normal image appears on press. On a screen's first use, before either bitmap is cached, the images are not loaded correctly either. Buttons should show the normal image when enabled and the pressed image when pressed, including the first time a screen opens.

In MyGlideApp's two-id applyDrawable, resourceId[0] is the pressed image and resourceId[1] the unpressed one. When the drawables are ready, the code registers unpressedDrawable under state_pressed and pressedDrawable under state_enabled, which swaps them. I register pressedDrawable for state_pressed and unpressedDrawable for state_enabled. The load branch is also inverted. It calls loadBitmap only when the drawable's bitmap is not recycled, so it reloads bitmaps it already has and skips the ones it needs. It also calls isRecycled on getBitmap() with no null check, which probably fails when nothing is cached yet. I change the condition to load when the bitmap is null or recycled. The runnable reapplies both ids after each load, so once loading finishes a later pass should take the else branch and build the state list. I update its comment to say it runs once per load actually started, not always twice.

The test goes in ScreensRenderTest. It opens MainActivity and calls applyDrawable on walkButton with story_forward_button as the pressed image and story_back_button as the unpressed one, starting with neither cached. It idles the looper, then reads the StateListDrawable background. For the pressed-and-enabled state, getCurrent()'s bitmap must be the same object as bitmaps.get for the pressed id. For the enabled state, it must be the bitmap for the unpressed id. Using assertSame checks that the button shows the sized bitmaps that were loaded, not copies.